The variables adapter for the anime staff query, along with the other generated adapters, still reaches the Int adapter through the `Adapters` holder in the Apollo API package. The code should use the adapter's direct top-level location instead. That keeps it in line with the rest of the updated adapters and keeps it compiling against the current Apollo API.

Right now `Anime2AnimeMediaStaffQuery_VariablesAdapter.serializeVariables` writes `mediaId`, `page` and `perPage` through `com.apollographql.apollo.api.Adapters.IntAdapter`. The sibling variable adapters, such as `ToggleMangaFavoriteMutation` and `ToggleForumThreadSubscribeMutation`, are moving to the fully qualified top-level `com.apollographql.apollo.api.IntAdapter` and `BooleanAdapter`. This file should follow the same pattern. Some response adapters instead switch their `Adapters` import to `com.cyrano.tormetec.apollo.utils.Adapters`. I'm not using that path here, because this file spells out the full name at each call site rather than importing anything.

Only the qualifier changes. The JSON key names and their order stay the same. The comment about `page` and `perPage` being sent without any range or zero check also stays, since the behaviour doesn't change. I still need to check that every other generated variables adapter gets the same update. A serialization test should confirm the written JSON is identical for all three ints.